The 302 redirect handling in HttpClient and HttpDownload works out the redirect target's port with the same inline expression in five places. When a Location header names no port, each site has to fall back to the scheme's default. I want that rule in one place so every redirect path stays consistent and a future fix only has to be made once.

Today each 302 branch builds a URL from httpConnection.getLocation() and recurses with the host, location.getFile(), and a port chosen inline. URL.getPort() returns -1 when the Location names no port, so each site picks getDefaultPort() in that case. That expression appears twice in HttpClient (doGetUrlBytes2Out and doGetUrlBytes2File) and three times in HttpDownload (two getHttpFile2File paths and getHttpFile2OutputStream). If any one copy drifts, one download path misroutes redirects while the others don't. So I'll add a static package-visible helper on HttpClient that takes a URL and returns its port, or its scheme default when none is given. Every site will call it, and HttpDownload will use it qualified as HttpClient.portOf. Putting it on HttpClient rather than in a new utility class keeps the change small. Since both classes already deal with redirects, that is a natural home for it.

Behaviour should be identical: recursion, the close before recursing in getHttpFile2OutputStream, and the unbounded redirect depth all stay as they are. A unit test should pin the helper. For a URL with an explicit port, such as 8080, it should return that port. For an http URL without a port it should return 80, and for https without a port it should return 443.